Bookings currently parse the partner site's name from the booking JSON and carry it through parcels, but nothing in the app ever reads it. The app should stop keeping that unused data while bookings still parse and pass between screens exactly as before.

Right now BookingPartner has one field, mName. Gson fills it from "name" through @SerializedName and @Expose. The parcel constructor reads it with readString, and writeToParcel writes it with writeString. No code reads the value, so all it does is hold a partner name in memory and in every parcel. I'll take the check that no caller reads the field, including anything in the same package, as something I still need to confirm. I'm not deleting the class itself. The booking probably still declares a partner field and parcels it, so removing the type would change the owner's code and parcel layout. Instead I'll leave BookingPartner as an empty Parcelable, keep its CREATOR, and update the doc comment to explain why it still exists. Region and Coordinates get the same treatment.

The parcel constructor and writeToParcel must stay symmetric. If both do nothing, the owner's following fields still line up. A JSON "partner" object with a name should still map to an empty instance without errors, and an absent partner should behave as it does today. I'll drop the Gson annotation imports because they become unused. A test should parse a booking that has a partner, round-trip it through a Parcel, and check that the fields after the partner come back unchanged.